In ColorArcCallback, the favoriting path hops to the UI thread through cryptic calls: an `nw.a_2` import with `.L(a_2.c())` and `.U(...)`. Readers can't tell that this means "observe on the main thread, then subscribe." The code should read as standard RxJava so its threading intent is obvious. Behavior must not change.

When the touched position is a custom swatch, the callback asks PanelDataCenter.queryRelatedGuids for the guid's related list. It then calls `.L(a_2.c())` and `.U(...)` to deliver that list to resetPanelItems. From the surrounding usage, and from the other panels I'm updating the same way, `a_2.c()` is the Android main-thread scheduler, `L` is observeOn and `U` is subscribe with success and error consumers. I'll replace the `nw.a_2` import with AndroidSchedulers and call `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The error consumer `c_2.a` is probably a no-op or logging consumer. I'll leave it alone here, since retyping it isn't needed for readability in this spot.

The disposable still goes through `addDisposable` on the backgroundPanel, so its lifecycle is the same. The else branch with applyMaskGuid doesn't change. The same rename has to happen in the other panels and listeners that use the old aliases, so the project stays consistent. A test should pin down that resetPanelItems runs on the main thread with the emitted list for a custom position.